On the theme 3 equalizer screen, touching the on/off button, turning the bass or virtualizer knob, or picking a reverb can crash if the equalizer service has not connected yet or has disconnected. After a disconnect the screen also still thinks it is connected. When the screen is destroyed it keeps listening for preference changes. When the band levels match a saved preset, the save button stays active. On restore, the bass and virtualizer step counters do not match how the knob counts steps. The screen should tolerate a missing service, release its listener, and keep its step counters and save button consistent.

Today the screen assumes `equalizerService` is always bound. The on/off branch of the click handler calls into the service directly, and its `try` only catches `RemoteException`. The bass and virtualizer rotate callbacks call `setBassStrength` and `setVirtualizerStrength` without any check. The reverb popup item handler maps the list position to a reverb preset and sends it to the service. The `onServiceDisconnected` callback sets `equalizerService` to null, and its comment says other handlers check it for null. Several of them do not, so any touch between a disconnect and a reconnect, or before the first bind, throws a NullPointerException.

I want each of those entry points to check for the service and otherwise leave the service alone. On/off simply does not match its branch when the service is null. For the knobs, only the service call sits behind the check. The dial still turns, the arc follows it and the vibration tick still fires, so the UI keeps responding and the service simply does not hear about it. In the reverb handler I dismiss the popup first and return after that, so the popup never stays open. I considered wrapping everything in a broader catch. I rejected it because that would also hide real faults and would still run half of each handler's UI updates.

`onServiceDisconnected` nulls the service but leaves `serviceConnected` true. Anything that gates on that flag would then believe the service is live. I clear it there too, so it matches what `onDestroy` already does. In `onDestroy` the fragment unbinds and unregisters its broadcast receiver, but it never unregisters itself as a `SharedPreferences` listener. That probably keeps a dead fragment receiving callbacks, so I unregister it there alongside the receiver. The theme 1/2 fragment needs the same handling. That means guarding on/off, resetting its bound flag on disconnect and unregistering its preference listener.

The step counters restored from the service use `((int) bassValue / 1000) * 24`. Integer division makes this 0 for any strength under 1000 and 24 only at exactly 1000. So after restore, `bassLevel` and `virtualizerLevel` almost never agree with the per-step counting in the rotate callback, which compares a new step against the stored one to decide on feedback. Computing `(int) (value / 1000 * 12)` in float before truncating gives a proportional value on a scale of twelve, which I believe is how the rotate callback counts. I still need to confirm that in `onRotate`. The theme 1/2 fragment has the same formula and gets the same fix.

In the preset matching loop, when all five band levels equal a saved preset, the code sets the preset name but leaves the save button as it was. Saving an exact copy of an existing preset is pointless, so I switch it to `iv_save_disable` and disable it in that branch. The non-matching branch labels the preset as the user preset. I should check that it, or some other path, re-enables saving once the levels change again. Otherwise the button could stay disabled.

For tests, the theme 3 screen should bind to a working service, record a bass strength, and then toggle the equalizer. After that the test calls `onServiceDisconnected` on every bound connection. It then drags the bass knob and taps on/off, and asserts that the bass strength and the enabled state stay where they were and that nothing throws. The theme 1/2 save dialog is also gaining a theme 3 layout, so a check that the save dialog opens under theme 3 belongs in the same test.